UserPageTest's setUp repeats, step for step, the setup that AccountsTest runs. Both initialise the app context, install a main-looper UI handler, start a stub server, point the network code at it and log the user out. Two copies can drift apart. The user page tests should start from the same signed-out state against the stub server as the account tests, defined in one place.

Right now UserPageTest.setUp calls AppContext.init with the Robolectric application and installs a new Handler on the main looper as UiHandler.handler. It starts a StubServer, assigns its baseUrl to NetworkUtils.serverUrl and calls UserManager.currentUser.logout(null). AccountsTest's setUp runs the same five statements. If one test class gains a step, for example another piece of global state to reset, the other silently stops matching. I want AccountsTest to own this sequence as a public static helper that returns the started server. UserPageTest then only assigns the result to its server field. I keep its existing teardown as it is, so the server it now receives is still the one that gets stopped.

Moving the sequence into a shared base class would also work, but that couples the class hierarchy just to share one method. A static helper is lighter. Once the change is made, UserPageTest no longer needs the Handler, NetworkUtils, AppContext and UiHandler imports, but it still needs Looper and StubServer. It needs a new import of AccountsTest. The existing user page tests should pass unchanged, which confirms that the shared setup gives the same signed-out starting state.